On the project approval product screen, every group on a loaded page shows the detail rows of all groups on that page, not just its own. When a load-more request fails, the page counter moves on anyway, so the failed page is skipped on the next try. A JSON parsing failure is only printed and never reported as an error. Each group should list only its own products, and paging should recover cleanly after a failure.

In onHaiSuccess, infos is created once before the loop over the groups. Each pass appends that group's detail rows to it and builds a ProductItem from the same list. Every group therefore ends up pointing at one shared list that holds every row on the page, and the comment above the constructor says exactly that. The smallest fix is to give infos a fresh ArrayList at the start of each pass, before orgname is read, so each ProductItem owns its own rows. I keep the outer declaration and reuse it instead of moving the list into the loop. Anything after the loop that still reads infos would then only see the last group's rows, which probably doesn't matter, but I should check.

On the failure side, the non-success path only calls loadMoreComplete(0) when isLoadingMore is set. It leaves pageStart advanced and the flag still set, so the next load-more skips that page. I roll pageStart back by pageSize and clear isLoadingMore there. The JSONException catch just prints the stack trace, so I also route it through ProjApprovalProductPresenter.this.onError(e). That way a parse failure ends up in the same error path, spinner included.

Tests should check that two groups on one page each carry only their own rows, and that pageStart is restored after a failed load-more. I also want to confirm that a malformed response ends up in onError.